The charge-type label's color lookup calls androidx ContextCompat through a single-letter method, `a`, that is not part of the library's public API. The code should use the library's documented color lookup so it builds against androidx core and keeps the green and red label colors.

In ChargeTypeSelectListener, when a charge configuration is chosen, the label shows the name for key 1 in green7 with an add icon if getTransactionTypeId() is 1. Otherwise it shows the name for key 2 in red1 with a remove icon. Both branches resolve the color through ContextCompat.a(adapter.activity, ...). That name is unclear and does not belong to ContextCompat's public surface, so it probably fails to compile against the real androidx core. The intended call is ContextCompat.getColor(Context, int), which returns the resolved ARGB int that setTextColor expects.

The texts, drawables and the branch on transaction type id stay the same; only the method name changes. The same single-letter pattern appears in other adapters, BarcodeGraphic, the scanner activity and the delivery confirmation activity, including getDrawable, checkSelfPermission, requestPermissions and ActionBar setters. Those need the same rename, and any remaining occurrences in the project still need a look. A test should bind a type-1 and a non-type-1 configuration and check the resulting text color and icon.